One-click login has no test for the case where the operator hands over a token but our server refuses it. In that case the user should see "一键登录失败，请使用验证码登录", the authorization page should close, and the SMS login form should stay open with nobody logged in. Without a test, this fallback can break unnoticed.

The one-click tests already cover the no-SIM case, where a toast appears and the SMS form stays. The path after a refused token is untested. Here the SDK's authorization page gets a token from its own executor, posts it to our server, and handles the reply on the main thread. Because of that hop, idling the main looper once is not enough. I poll instead: sleep 50 ms, then idle, up to 100 times, and stop once a toast appears. This keeps the test bounded and avoids a fixed long wait.

I drive it the way a user does. I set the SIM with sim("12345"), which is probably a number the fake server is set up to reject (I still need to check that). Then I start LoginActivity, take the AuthPageActivity that follows, tick the agreement CheckBox, and click the login TextView by its label. The test must pin down four things: the exact toast text, that the auth page is finishing, that LoginActivity is not finishing, and that UserInfo.getUser() stays null, so a failed attempt leaves no user behind. I also need to confirm that assertFalse and assertNull are imported in this test class.